The login and sign-up tests each end with the same two waits: the login screen finishes, then home shows the account. That pair is copied into every test, so changing what "logged in" means requires editing many files. The phone sign-up test also detours through a short invalid number and its toast before the real flow. I want each test to state "logged in as X" once, shared, and to keep the sign-up test on its main path.

In RegisterByPhoneTest, phoneSignUpWithCodeAndInviteLogsIn types "1370000", taps ctv_code and expects the "Enter a valid phone number" toast. Only then does it enter the real number, finish registration, and call AppFlow.waitUntil twice: once on login::isFinishing and once on flow.homeShows("13700000003"). PhoneCodeLoginTest, PasswordLoginTest, GoogleLoginTest, FirstPasswordTest and RegisterByEmailTest repeat the same pair of waits with different accounts. The duplication exists because LoginFlow has homeShows but nothing that covers both waits. I'll add one LoginFlow method that takes the login Activity and the account and runs both waits, keeping the same wait descriptions so failure messages read as before. A static helper on AppFlow is the other option, but homeShows is an instance method of LoginFlow, so the helper belongs next to it.

I'm also dropping the invalid-input detour from this flow test. It tests validation, not sign-up, and the email, first-password and guest-link tests have the same detours that I'm trimming too. Whether those toast messages are still covered somewhere else needs a look before I count that coverage as kept. After trimming, assertFalse and assertNotNull are unused here, so they go, and the one-line @After stays behaviourally identical. The test should still require that login finishes and that home shows "13700000003" before LoginFlow.logsIn("13700000003", "phone123") is asserted.